The resource store's install helper no longer fits the download task it is handed. It reads a path field and a few preview, thumbnail and cover fields that the task record does not carry, and it imports the file helper from a package where that helper no longer lives. As a result, downloading, resuming, cancelling and installing skins, fonts and reading themes cannot work. I want the helper to use the task's real target file path and resource details, so that each of those flows behaves as before. The temp-file convention must stay the same.

Right now ResourceInstaller moves a DownloadTask through its states by building file names from task.path. Data goes into task.path plus ".tmp", and finalizeFile renames that file onto task.path. The install step passes task.previewUrl and task.thumbnail to Config.AddAppTheme for skins, and task.coverPath and task.thumbPath to Config.AddCustomTheme for reading themes. The task record now names its target filePath. For the other resource details it carries id, version, cover and category. None of the old field names exist on it, so this class no longer lines up with the type it works on. The CommentJumper import also points at com.fenneLin.common, while the helper is used from com.fenneLin.jump.

The fix is mostly a rename. Every place that builds a name from task.path uses task.filePath instead: cancelTask's temp delete, the range download, resumeDownload, restartDownload and finalizeFile. The ".tmp" suffix must stay exactly as it is. DownloadManager.submit checks filePath plus ".tmp" for a non-empty file before taking a job, and the class comment makes cancel and resume depend on the same temp name. If any one of these paths drifted, a resume could start against a file that never gets renamed, or a cancel could leave stale bytes behind. I update the class and finalizeFile comments to say filePath as well.

The install calls need more thought than a rename. For skins I pass the task's file path, id and version to AddAppTheme. Those are the details the task now keeps, and they probably match what that method wants to register. I should still check its signature and not assume it. For reading themes I pass cover and category into the first two parameters of AddCustomTheme, where coverPath and thumbPath went before. Whether category is really what belongs in the second slot needs a look at AddCustomTheme. Fonts only need filePath in place of path alongside the name.

In resumeDownload the offset is read from the temp file on disk, not from the stored count. I keep that rule, but I read the size through ExtraReader.getFileLength and drop CommentJumper.fileLength. That helper is probably not available from the jump package, so the deleteFile call stays on CommentJumper and the length read moves to the reader. A missing temp file should give a length of 0. setRange with 0 asks for the whole file, which is the documented behaviour. finalizeFile ignores the result of renameTo. I leave that alone here, but a failed rename would leave the resource installed from a path that does not exist.

Other code that built or read DownloadTask with the old names has to move too. DownloadManager already uses filePath, and the confirm dialog listener and DownloadListener read no path field from the task. Any call sites in ExtraReader that fill a task probably need to set id, version, cover and category so the install calls get real values.

A test should drive ExtraReader against the local server and pin down several things. A downloaded skin ends up at its filePath with no ".tmp" file left. It is registered with the task's id and version and shows the long "成功安装皮肤包" toast. A font is added under its name, and a reading theme is added with its cover and category. Resuming after a partial temp file should request from exactly that file's length, and a failed download should delete the temp file.